When the server refuses a login request, the account SDK has no shared way to show the user the server's message, nor to open the verification page with the request's extra parameters. Callers need both so refusals are explained and verification can continue.

This object already has a helper that parses a widget URL, appends a `sid` query parameter when one is given, and opens the result through `AccountSdkWebViewActivity.startWithUrl`. There is nothing for two related cases: showing the server's refusal text, and opening the widget with the request's own extra parameters. I'm adding a helper for each, marked `@JvmStatic` like the existing one, so both Java and Kotlin call sites can use them.

For the message, a plain `AlertDialog` with only an OK button is enough. I skip it when `activity.isFinishing`, because showing a dialog on a dying activity would fail. I accept `sid` for symmetry with the other helpers even though the dialog does not use it yet.

For the widget, I return early on a null or empty URL. I use `encodedQuery(extra)` so the caller's already-encoded parameters go through unchanged. This replaces any query the URL already had, which I need to keep in mind. `sid` is still appended only when it is non-empty.

Callers in the login utilities probably need to switch to these helpers, and I should check them. A test should confirm that `extra` appears verbatim, that `sid` is present only when non-empty, that an empty URL opens nothing, and that no dialog appears for a finishing activity.